On the greeting settings screen, tapping the add button starts a request to add a text greeting, or to upload a recorded voice greeting, but the button stays enabled while that request is still running. A quick second tap sends the same greeting again, which can create duplicate entries and use up the limited greeting slots. The add button should stay disabled from the moment an add or upload starts until its result comes back, success or failure. After that it should return to its normal enabled state.

Today the add button's enabled state comes only from `refreshAddButton`. That function disables it when the adapter's item count has reached `total`, or when there is nothing ready to add, meaning blank input in text mode or nothing `recorded` in voice mode. `addGreeting` calls `showContent` and then fires either `viewModel.addGreetItem` or `viewModel.uploadVoice`. Nothing changes the button in between, and the input is only cleared once the greet-item result succeeds. So for the whole time a request is in flight, the button is still enabled with the same content, and every extra tap sends another request.

I'll keep an in-progress boolean in the activity and fold it into the existing condition in `refreshAddButton`. I prefer that to setting `isEnabled = false` directly, because any later call to `refreshAddButton`, such as from text changes, would quietly turn the button back on. I set the flag in both branches of `addGreeting`, but only after the early returns for empty text or a missing `currAudio`, so an aborted attempt never leaves the button stuck. I clear it and refresh in both the `getGreetItemResult` observer and the `getUploadResult` observer.

The upload observer only hides the loading indicator and shows a failure toast. I'm assuming a successful upload goes on to trigger the add call, which reports through `getGreetItemResult`. That needs a look, because if success doesn't reach that observer, the flag would clear too early or stay set. A test should check that the button is disabled right after a tap, re-enabled after both a failed and a successful result, and that empty input never sets the flag.